Several small bugs in the puzzle code need fixing together. In the icosahedral piece setup, the thirteenth reference vector never gets its y and z set, and the twelfth is overwritten instead. Rewinding a move sequence to the start leaves the animation flag set. The move-string parser skips consecutive move letters incorrectly when the next one is the first letter in its alphabet. A piece-turn routine picks its piece type from the wrong index. Geometry, playback and parsing should all behave correctly.

In makepice, Mxz[13].x is assigned, but the next two assignments write Mxz[12].y and Mxz[12].z. That clobbers the y and z of Mxz[12], which were just set to 0 and 0.8506508083520399, and leaves Mxz[13].y and .z at whatever they held before. It is a plain copy-paste slip, so I only retarget the indices to 13. A test should check that Mxz[12] keeps its values and that Mxz[13] gets 0.49112…, 0.35682…, 0.79465….

In the playback branch, reaching MoveIndex <= 0 with endflag set sets xianshi and returns, but moveAnimated stays true. That probably leaves the player thinking an animation is still in progress. I clear it before returning, matching what a finished animation should leave behind.

In the string scanner, indexOf returns -1 when nothing matches, and the loop tests index>0. So when the next character is 'U', at index 0, it stops too early and treats a continuing run of move letters as ended. Changing the test to >=0 is the right bound. One edge needs a look: s.charAt(i+1) at the end of the string, which is probably already guarded.

Finally, the CubeTurn update decides tPiece from i, but the surrounding code works with checkId. Pieces 0 and 11 need the value 5 based on the piece actually being turned, so I test checkId. A test should confirm that turning pieces 0 and 11 uses tPiece 5 whatever the loop counter is.